The AgendaTest test class has small bits of clutter. There is an `ArrayList` import that nothing uses. One test declares `long id` on its own line and only assigns it later, after the cursor query. Tidy these up so the test reads cleanly and no unused-import warning comes up. Behaviour stays the same.

The test class imports java.util.ArrayList, but nothing in the file appears to use it. I should confirm that with a quick search or the IDE's unused-import check before deleting it. In the test that saves an event named "Lamina", `long id` is declared first and then assigned from `c.getLong(0)` a few lines later, after the query and the `assertTrue(c.moveToFirst())` check. Splitting the declaration from the assignment adds nothing here. The variable is used only to pass to `db.fotoDao().obtenerFotos(id)`.

I'll drop the import and declare `id` at the point where it is read from the cursor. This keeps the scope tight, and the code runs in the same order as before. I am deliberately not restructuring the cursor handling, for example with try-with-resources, to keep the cleanup minimal. No assertion changes, so the existing check that the event has 2 photos still covers the behaviour. The test should simply compile and pass as before.